The feature activities call the shared helpers through inconsistent names. The same operation goes by different names in different screens. The status-bar setup, tab switching, member-info observation, opening the membership page, the confirmation/ad dialog and the content URI path lookup each appear under several variants. The shared helper classes now expose one canonical name per operation, so PictureBookConfigActivity has to call those names or it will not compile against them. Update this activity to use the unified helper API, so that it behaves as it does today while staying consistent with the other screens.

PictureBookConfigActivity still reaches the shared utilities through names that no longer match what the helpers offer. In initView it calls StatusBarHelper.setDarkFont(this, false). In the result dialog callback it calls TabNavigator.navigate for both the positive and the negative branch. It opens the ad dialog with SYSDiaLogUtils.showAdDialog, observes MarkManager.getMemberInfo() and opens the VIP page with MarkManager.openVip. When it handles a picked file on Android Q and above, it resolves the path with UriPathHelper.getPath. Other activities use still other spellings for the same calls: setStatusBarMode, setStatusBarLightMode, openTab, openMemberPage, memberInfo() and showConfirmDialog. The helpers now settle on one name for each operation, and every caller has to follow.

I switch each call to its canonical name and keep the arguments as they are. That means StatusBarHelper.applyStatusBarStyle(this, false), TabNavigator.switchTab with the same single decrypted argument, SYSDiaLogUtils.showImageDialog(this) with the same (confirmed, _) callback, MarkManager.getMemberLiveData().observe(this) with the existing MemberInfo lambda that sets memberFlag, and MarkManager.open(this, …) for the VIP button. For the path lookup I replace the UriPathHelper import with FilePathResolver and call FilePathResolver.getPath(contentResolver, fileUri, this). ChickenSoupForTheSoulActivity already imports that helper under that name. I could keep thin compatibility aliases in the helpers instead. That would keep the scattered names alive and defeat the point of the cleanup, so I update the call site directly.

The risk is signature drift. Each new name has to take the same parameters and return the same shape. getMemberLiveData must return something observable that yields MemberInfo with isMember. showImageDialog must hand back a two-boolean callback where the first value means confirmed. switchTab must accept a single argument, which ChickenSoupForTheSoulActivity already relies on. Those other activities use these names with matching call shapes, so the match is probably fine. I still need to check each helper's definition rather than assume it. The pre-Q branch that queries contentResolver directly stays untouched. Other screens are being migrated alongside this one; the remaining files still need a look for leftover old names.

There is no new behaviour, so the check is mainly that the project compiles and that the flows work the same. The status bar style should look as it did before. Confirming the ad dialog should show layoutAdLoading and load the result ad. A member who taps the VIP button should get the toast, and a non-member should reach the membership page. Both dialog branches should switch tabs and finish. Picking a file on Q or later should still produce a usable path.